The old spoken reservation page (SpokenReserveActivity) no longer builds against the rest of the app. It refers to helpers, an event bus, a view-binding annotation and loader-result fields by names the project does not provide, so the week calendar, the day's teacher list and the jump to the reservation confirmation cannot run. We want the page working again: it should show the lesson's week, list each day's half hours with free teachers, apply the period-class reservation check, and open the confirmation with the correct date, weekday and time range.

Right now the activity imports Bind, EventBus, Subscribe and a ReserveSectionHelper from package o. It also calls DateUtils.getWeekDayText(DateUtils.getDayOfWeek(...)) and TimeUtils.formatTimeRange. It reads frameData.params and frameData.code from TaskLoadResult. None of these line up with what the project actually offers. BusinessLoader fills r.resultCode, not a code field, and the TimeUtils being introduced alongside only builds the seven-day strip with getWeekDates. Time-range formatting belongs to TimeRangeUtils, which the new SpokenReserveAdapter already uses. Weekday names come from DateUtils.getWeekName(DateUtils.getWeekIndex(...)), the same pair that getWeekDates uses. So the page fails on names, not on behaviour, and the fix is to point each reference at the real API.

I don't want to add thin shims such as a TimeUtils.formatTimeRange or a code alias on TaskLoadResult. That would keep two names for one thing. Instead I take Bind from butterknife, next to the ButterKnife import already there, and EventBus and Subscribe from org.greenrobot.eventbus, which matches the ThreadMode import the file already uses. The period check goes through ReserveUtils.checkPeriod(this, 1, info), which probably has the same meaning as the old canReserveInSection. I'll confirm its signature and return value before relying on it. The comment that names the isolating helper changes with it.

The logic itself stays exactly as it is. The loop over periodInfos still stops at the first section whose isInSection(startTime) is true, and it only sets canStartActivity from that section. If no section contains the slot, the reservation goes ahead unchecked, as the existing comment says. The calendar handler still reads REQ_FLAG, now from frameData.extras, and treats a result code of 0 as failure, showing loading state 3. I need to make sure whoever starts loader 91 puts REQ_FLAG into extras. If it is missing, the unboxing cast to boolean throws. The reserve-list handler still hides the list on failure so rows from the previously picked date don't linger.

Other pieces have to land alongside this. BusinessLoader needs cases 91 and 92. Case 91 loads the week as a ReserveViewModel using classId, lessonId, start_time and end_time. Case 92 loads one day's list of SpokenReserveTimeQuantum using reserve_date. Both set resultCode to 1 only when the response status is 0. The activity's loader params must use exactly those keys. The page also needs the SpokenReserveAdapter for the expandable list and TimeUtils.getWeekDates for the week strip, and I should check that the layout ids bound through @Bind exist.

A Robolectric test against the stub server should pin the whole flow end to end. It opens the activity for a lesson and checks that the lesson name and points appear once the week has loaded. It then picks tomorrow's date and waits for the expandable list to fill with teachers. Finally it taps a teacher's avatar and checks that the next started intent carries a title built from the formatted date, the unit_week string plus the weekday name, and the time range from TimeRangeUtils.